The daily forecast screen lists each day's minimum and maximum temperature only as numbers, so the days are hard to compare at a glance. Under each day's temperatures there should be a bar running from that day's minimum to its maximum, placed on one scale that spans all the shown days. When a day or the scale lacks a temperature, no bar should appear.

Today the fragment's inner adapter extends `ForecastListAdapter(null)`, fills itself with `setItems(collection)` in an `init` block, and carries `getMaximum` and `getMinimum` as plain functions over the `minTemperature` and `maxTemperature` it is handed. Nothing in this class uses those values to draw anything, and the base adapter probably does not either. So the scale is computed but never reaches the rows. I will make the inner adapter extend a new abstract `DailyForecastAdapter` in `app.adapter.forecast.daily`. That base builds its items from the collection and declares `getMaximum` and `getMinimum` as abstract, which the inner adapter now overrides. Each day item, when bound, sets the weights of the three children of `daily_weather_range`: the part above the day's maximum, the day's own span, and the part below its minimum. The constructor takes `OrderedRealmCollection<*>`, and the base casts each element to `ForecastDailyBundle`.

If the scale's max or min is null, or the day has no temperature or lacks a max or min, the range turns invisible and binding stops there. A binding that sets the weights turns it visible again, which matters because views are recycled. The test should pin down exact weights. For Debrecen's first day, 8 to 17 °C on a 6 to 22 °C scale, the weights must be 5, 9 and 2.